The play-to listener interfaces no longer match how the session controller uses them. The controller reports play start, connection errors, seek status and audio channels through method names that the interfaces do not declare, and several filter interfaces expose only a generic method that says nothing about which message it handles. One interface even claims to report volume when it actually receives a connection error code. Align the listener method names with the events that are really delivered, so the code builds and implementers can see what each callback means.

Today PlayerListeners declares onPlay on PlayListener, onVolume(int volume) on VolumeListener, a bare apply on the filters for SeekStatusMessage, GetAudioChannels, GetSubtitles and GetMediaAudio, and onSubtitleSettings and onAudioChannels on the settings and audio-status listeners. The controller is being rewired to fire playListener.onPlayStarted(null) on connect or when already connected, volumeListener.onError(0) when the peer is 0, volumeListener.onError(-1) on disconnect, qualityListener.onSeekStatus for VideoPlayer.SeekStatus, and subtitleListener.onAudios for VideoPlayer.GetAudioChannels. None of these names exist on the interfaces, so those calls cannot resolve. The int passed to VolumeListener is a failure code, not a volume.

I could rename the controller's fields or the interface types instead, but the types are probably reached through setters and other callers, so renaming only the method names is the smaller move. Each filter gets a name tied to its payload (onSeekStatus, onAudios, onSubtitles, onMediaAudio), and the two notification listeners gain an "Updated" suffix. The type names stay misleading: VolumeListener carries errors, MediaListFilter works on seek status, PlayerListener filters audio channels. The existing doc comments already warn about the last two.

Every implementation of these interfaces elsewhere in the project still needs a look. Lambdas keep compiling, but anonymous classes and named implementors that override apply, onPlay or onVolume have to be renamed. A test should check that a zero peer on connect reaches onError(0), that a disconnect reaches onError(-1), and that SeekStatus and GetAudioChannels responses land in onSeekStatus and onAudios.